The fragment behind the third tab, which lists the user's chats, is currently called CharacterConstants. The name suggests a holder of constants, but the class is a full Fragment that loads chats, shows a rewarded ad and opens conversations. This misleads anyone reading the click listeners, ad callbacks, pager adapter and background tasks that use it. Give the fragment a name that says it is the chats screen. Update every reference and doc comment to match, with no change in behaviour.

CharacterClickListener holds a fragment of type CharacterConstants. In mode 1 it starts CharacterDetailsActivity, and in every other mode it opens a chat. As a RefreshListener it starts a LoadLikesTask when Connectivity.online is set. The class it depends on declares STATE_NONE but is really the chats fragment. It owns refreshLayout, adapter, chats and adView, it loads a RewardedAd, and it exposes openChat. The name misstates the role of the class. This is a readability problem, not a behaviour bug.

I'll rename the class itself rather than add a new ChatsFragment and leave CharacterConstants as an alias or subclass. A second type would break the instanceof checks in LoadLikesTask and the casts in ScreenWork, LoginAdCallback, RewardEarnedListener and AdDialogClickListener, unless they are all kept in step. A single type keeps those checks simple. In this listener the field type, the constructor parameter, the local variables and the STATE_NONE references all move to the new name, and the class comment now names ChatsFragment as the one passing mode 0. Elsewhere I update the imports and casts in the ad callbacks and reward listener, the field type in MatchesFragment, and the construction in TabPagerAdapter. I'll also fix that adapter's comment so it refers to FeatureFlags.thirdTabEnabled. The fragment's own load call should use RewardedLoadCallback, since it loads a RewardedAd.

Nothing at runtime should change. Any place that casts by mode or kind still has to agree with the fragment it receives. A test should pin down two things. Mode 1 still launches CharacterDetailsActivity and mode 0 still refreshes. LoadLikesTask still picks the chats endpoint and the "chats" key for the renamed fragment. Any reflective or string reference to the old class name still needs a look.